Call sites read the logged-in user from the session store in mixed ways. Some go through a `SessionStore.instance` singleton and a `userInfo` property. Others use `SessionStore.userInfo` or `instance.getUserInfo()`. The store should have one uniform way to read and write the cached user, and every screen, including the challenge result screen, should use it. This keeps reads consistent and keeps the code compiling as the store's interface settles.

In the challenge result activity, the user is read three times through `SessionStore.instance.userInfo`. Two reads fill the name line and level title. The third is in the `tvNext` click handler, which passes `headUrl` to `ImageLoader.loadBitmap`. Elsewhere the same store is reached as a plain object (`SessionStore.userInfo`, `SessionStore.setNewYearStartShown`) or through `instance.getUserInfo()`/`setUserInfo()`. Callers have drifted across three access styles, so the store's shape is unclear. The sensible target is a single object-level accessor pair, `SessionStore.getUserInfo()` and `SessionStore.setUserInfo(...)`, because several call sites already reach the store as a plain object. A property on `instance` would bring back the singleton indirection that the object style avoids.

The change here is mechanical. Each read becomes `SessionStore.getUserInfo()` and keeps the same null-safe handling. With no user, the `?.let` blocks skip, and the avatar load receives a null URL with the `icon_head` placeholder, as it does now. Every other caller needs the same update, including writers in the user-info and me screens and the integral write-back. A test should check that a user stored with `setUserInfo` is what `getUserInfo` returns. It should also check that a null user leaves this screen's name and level views at their layout defaults.